The rank description dialog reads the fragment's view as if it can never be null. If init runs when the view is gone, it crashes while binding the background image and the description text. It should skip binding in that case instead of throwing.

In RoomRankDescDialog.init, when userRanking is set I look up descbgIV as a ConstraintLayout and load rankDetailImg into it. I also set configTitleV's text to rankDesc with each literal "${num}" replaced by rank, case-sensitive. Both lookups go through `view`, which is the fragment's nullable view. Treating it as non-null means a missing view throws instead of quietly skipping. The same pattern is being cleaned up in sibling dialogs such as RoomPkRuleDialog, which now uses `view?.findViewById(...)?.`.

I'll make both chains null-safe with `?.`, so a null view, or a missing view id, leaves the dialog untouched. requireView() would still throw, and so would `!!`, so neither fits. The guard on userRanking stays as it is, and the `!!` on it is fine inside that check. A test should check that, with a live view, "Top ${num}" and rank 3 give "Top 3". It should also check that init with a null view does not throw.